The user-facing view messages hardcode the product name "Network Node Manager" or "NNM" in warnings, errors and status text. Deployments under another name still show it. Messages should stop tying themselves to that fixed name, and the tests should still pass.

The node view test currently asserts that the limit warning begins with "<warning>Network Node Manager Node View maximum number of nodes limit reached.", followed by the incomplete-topology sentence. The neighbor, path and Japanese status tests carry the same name, or "NNM", inside their expected strings. Once the product name stops being fixed in the message text, probably pulled from a setting or the message bundles, these exact-match assertions would break. They would also break whenever the name changes again.

I am loosening each assertion to the part of the message that does not depend on the product name. Here that is "Node View maximum number of nodes limit reached." plus the unchanged line about showing the first 500 of 501 nodes. I keep the checks on the servlet-name and maxNodes snippets as they are. The test still pins down the limit wording and the counts without assuming any brand. The message sources themselves still need a look to confirm that every place using the name is covered.